The documented demand submission flow in the new feature activity has screens for the document upload step (PeldaLor) and for one-time password verification, but neither is reachable through the activity's navigation graph. Navigating to their routes leads nowhere, so a user cannot review and send the documents or confirm the submission with an OTP. Both screens need to be registered in the graph and wired to their view models and to the activity-scoped shared demand state. The OTP screen should request a code for the order the shared submission configuration describes as soon as it opens.

The graph builder for NewFeatureActivity registers routes such as the demand info screen and the demand result info screen. Each one builds its view model with hiltViewModel, collects state, and passes onEvent, a back handler and navigateFromEvent into the composable. The routes for the PeldaLor and OTP screens exist, but nothing is composed for them. Their screen composables and view models already exist, and they have just been moved onto the current component APIs, for example ObserveUiEvents with uiEvent, onStarted and onUiEvent. So what is missing is the two registrations.

For PeldaLor I follow the same pattern as the other routes. I collect state and popupState from PeldaLorViewModel and pass events, onEvent and resetNavigationState as onBack. The screen also needs data that lives across the whole flow: the page origin type, the demand update and sending all documents. Those belong to OrderedDemandSharedVM, so I scope that view model to the activity with hiltViewModel(LocalContext.current as ComponentActivity) rather than to the back stack entry. Otherwise every screen would get its own copy. The peldaLor callback now takes a List<DocumentUiData>, so I forward it to sendAllDocuments. That function probably has to accept this type too, and I still need to check it. The cast to ComponentActivity is in line with how these screens already assume they are hosted in NewFeatureActivity.

For OTP, the view model has to know which order it is confirming before it asks for a code. I do this in a LaunchedEffect(Unit) that copies sharedViewModel.getSubmissionConfig() into viewModel.dorveNixConfig and then calls fetchOtp. Keying the effect on Unit means it runs once each time the screen enters composition. It does not run again on every recomposition, but it can run again if the destination is recreated. I could instead inject the config through SavedStateHandle, but the config lives in the activity-scoped shared view model, so reading it directly is simpler. The OTP state flow is called uiState, not state, so I need to use the right name. I also need the new imports, and ComponentActivity, LocalContext and LaunchedEffect must be available in this file.

A test should check three things. Both routes compose their screens inside NewFeatureActivity. Opening the OTP route calls fetchOtp exactly once, with the config taken from the shared view model. The documents sent from PeldaLor reach the same OrderedDemandSharedVM instance that the other screens use.